The account form binding refers to lifecycle types, value reads and drawable loading through short, unclear names such as I_2, x_2, d() and p0_2.t. Nobody can tell from the code that these fields are LiveData, that the owner is a LifecycleOwner, or that icons come from AppCompat resources. The class should use the standard androidx names for LiveData, LifecycleOwner, value reads and drawable lookup. It should keep the same behaviour: the same field observation, toast checks, password toggle, edit-mode icons and switch state. The goal is a class that is readable and type-checked against the real library.

Right now every observed field on formModel is typed as I_2, and I_2 is read through d(). The lifecycle owner passed to setLifecycleOwner is typed as x_2. The password toggle icon and the FAB icon are built with p0_2.t, which comes from a protobuf package with an odd shaded name. From how they are used, these are almost certainly LiveData, getValue(), LifecycleOwner and AppCompatResources.getDrawable. The comments already say "read formModel.x.getValue()", and the call sites match those shapes. Other binding classes are being moved to the same androidx names, so this one should follow.

Renaming the types is not enough. Once the fields are declared as LiveData, the generic updateRegistration call no longer fits. In the data binding base class, that overload family is meant for Observable-style sources. LiveData needs updateLiveDataRegistration, which ties observation to the lifecycle owner. So each of the nine registrations in executeBindings, ids 0 through 8, has to switch to updateLiveDataRegistration with the same id. Those ids have to keep matching the cases in onFieldChange, or a change to one field would set the wrong dirty bit. The casts in onFieldChange and the parameter types of the nine onChange methods change to LiveData as well. Their bodies stay the same: a nonzero fieldId returns false, and otherwise the method sets its bit.

I could keep the short aliases and add a comment for each. I reject that. The code would still read the wrong thing, and the compiler could not check it against the real LiveData API. Using the real types also matches the sibling bindings, which are being moved to read through getValue() in the same way. For drawables, AppCompatResources.getDrawable is the correct lookup for vector icons on older platforms. The import from the protobuf shaded package can then go away entirely, which it should, because a UI binding has no reason to depend on it.

Null handling stays as it is. When formModel is null, each block passes null to updateLiveDataRegistration, which drops the observer on the previous model's LiveData. The value falls back to null, false or 0. In the click handler, the required-field check still trims null and whitespace-only text to an empty string before it tests the length. The showPassword reset still passes the current getValue() result together with Boolean.FALSE to LiveDataHelper.update. setLifecycleOwner still calls super and then forwards the owner to toggleBinding. That forwarding matters more now, because LiveData registration only delivers updates while an owner is set.

Beyond this file, formModel's fields need to be declared with a type that getValue() and updateLiveDataRegistration accept. I should check the model class for that. AccountFormBinding, the base class, has to expose setLifecycleOwner with a LifecycleOwner parameter so the override still matches. The other bindings using the shared helpers are being updated separately, and I should confirm this one builds alongside them.

For tests, compiling is the first check. After that, I would attach the binding to a started lifecycle owner. Setting showPassword should switch the password input type between 145 and 129 and change the toggle icon. Toggling editMode should swap the title, the FAB icon and the third icon's visibility between 0 and 8. A null or unset optionEnabled should leave the switch unchecked. Clicking submit with a whitespace-only required field should still raise the red toast and do nothing else. Replacing formModel should also stop updates from the old model's fields.